The loader tests do not cover two behaviours that matter to users. First, a re-sync when nothing has changed on the backend (every answer is 304) must keep the cached content. Second, switching the SDK language must reload venues and locations in the new language. Either can regress silently today, and the tests should catch that.

The existing test syncs through QuadaRixLoader and checks venues, derived walls and QuadaRix.getLocationById. It then clears the data-provider cache and confirms offline data is gone. It never checks what happens on a second sync with unchanged backend data. That path probably relies on conditional requests returning 304, and if it mishandles them it could wipe or drop the cached venues. I'll add a second syncData call in that test right after the first checks, before the cache is cleared. It should complete without a solution failure, and getVenues() should still return 2 items.

Language switching has no coverage at all, so it gets its own test. After an initial sync, I set sdk.language to "da", call updateDataProviderUrls("da") and sync again. Then I assert that the first venue is named "Hal A" and that location "cafe" is named "Café". These expectations depend on the test backend fixtures serving Danish content for those URLs. I still need to check that the fixtures have it, and that the first venue in Danish is the one named "Hal A". No production code changes are planned here. If either test fails, that points to a real bug to fix separately.